On a phone that has no mobile radio, the network service does not seem to notice when Wi-Fi drops and then comes back. The logged-in user's session is never restarted once the connection returns. Tablets and Wi-Fi-only devices need to recover on their own after a Wi-Fi outage, the same as phones that have mobile data.

The existing start tests put the ConnectivityManager into a connected or disconnected state with setNetworks and check what happens to the uid. None of them covers a device where the TYPE_MOBILE NetworkInfo simply does not exist. NetworkService probably reads the mobile network info next to the Wi-Fi info when it decides whether connectivity came back. If it assumes that info is non-null, a Wi-Fi-only device either fails on the lookup or never sees the "up again" transition. Whether it fails or stays silent still needs a look in the service. What counts here is the user-visible result: the service restarts with the user's uid once Wi-Fi reconnects.

So I want a test that pins that behaviour down. It logs in with mobile() and creates NetworkService. It takes everything down, then removes the mobile entry by setting it to null, and idles the main looper for three seconds so any polling or debounce can run. Next it brings TYPE_WIFI back as CONNECTED and idles again. Finally it asserts that the next started service carries the logged-in uid as its "uid" extra. If it fails, I then go through the service's connectivity check and treat a missing mobile network as simply "not connected" rather than an error.